The mission screen runs many database queries while it loads: player stats, location, tent position, active missions, talent points, jutsu unlocks and ninja tier. It never closes any of the cursors it gets back. Opening and leaving the screen repeatedly leaks cursors, which brings "cursor finalized without close" warnings and growing memory use, and can eventually exhaust database resources. Every cursor the screen opens should be released once its values have been read. Separately, a stay-in-app state set on this screen should be back in place whenever the screen resumes, not only when it is first created.

Right now each helper on `database` (such as `getMaxXp`, `getMaxCan`, `getMoney`, `getTalentPoints`, `getNinjaTier` and the jutsu queries) returns a `Cursor`. The activity calls `moveToFirst` on it, reads a column and then drops it. The setup block that writes chakra and the property room holds `temp`, `health1`, `maxCanTemp` and `health` open for the life of the object. The stats refresh calls `getPlayerVillage` and throws the result away entirely. The location lookup, `tentLocation`, `temp_quests`, `talentpoint` and `ninjaTier` all follow the same pattern. Every visit to the screen leaves a set of open cursors behind, and they are only cleaned up when the garbage collector finalizes them.

The fix I want is the narrowest one: close each cursor right after its last read, in the same method, so the lifetimes are easy to see. The discarded `getPlayerVillage` call may have side effects the caller relies on, so I am keeping the call and closing its result on the spot. Removing it would need a look at what that helper does. I am not changing the query helpers to return plain values instead of cursors. That would be cleaner, but it touches every caller elsewhere, and the leak can be fixed locally. I am also not switching to try-with-resources: the surrounding code reads cursors inline, often inside conditionals, and a straight close after the read keeps the change small. The cost is that an exception thrown between the query and the close still leaks, which I accept for now.

The jutsu cursors (`jutsu20` through `jutsu120`) need the most care. They are read to decide whether the character button shows "Character-New Jutsu", and they are also captured by the `characterButton` click listener, which I am giving its own close calls after it navigates. Closing twice is harmless for an Android cursor. But I still need to check whether the listener body reads those cursors before deciding where to go. If it does, closing them before the listener is registered would make the click path read a closed cursor, and those values would have to be captured first. The other cursors are used in only one place, so closing them right after the read has no ordering risk. `location` and `tentLocation` are read inside an `if` on `moveToFirst`, so the close has to sit after that block, not inside it, so that an empty result is closed too.

Unrelated to cursors, `onResume` should set `stayInApp = 1`. The flag is probably cleared when the user leaves for another screen and then checked on pause or stop, likely to decide whether to stop background media. Without resetting it on resume, a return from another screen would leave it stale. It should go in before `videoView.start()` so the state is right as playback restarts.

For testing, I would open and close the mission screen many times with StrictMode's leaked-closable detection on and confirm that no cursor leak reports appear. I would tap the character button both with and without a newly available jutsu and check that it navigates correctly and doesn't crash. I would also check that mission rewards still read the tier correctly, and that leaving and returning to the screen leaves `stayInApp` at 1.